The physical activity group screen calls the expandable item manager through single-letter methods like `a` and `b`, which hide what each call does. These calls should use the manager's descriptive methods for saving state, scrolling to a group and expanding a group, so the screen is readable and maintainable.

In `PhysicalActivityGroupActivity`, three calls on `expandableItemManager` go through names that say nothing. `onSaveInstanceState` stores the result of `b()` under "args_saved_state_expandable_item_manager". `scrollToGroup` passes the position, 150 and a top margin of 16 dp times density to `a(...)`. `onPositionChanged` calls `a(round)`. Nobody reading this can tell which overload does what. From context they are clearly get-saved-state, scroll-to-group and expand-group, so I switch to `getSavedState()`, `scrollToGroup(...)` and `expandGroup(round)` with the same arguments. Behaviour stays the same.

The manager class probably needs to expose these names, and that belongs with the other files in this change. I still need to check that the `a`/`b` methods are renamed there and not just given aliases. I also need to find other callers of the old names, or the build will break. No new test is needed. The saved-state bundle key is unchanged, so restoring state after a configuration change should keep working, and that is worth a manual check.